The conversion-gain menu item has no test coverage. On a camera that supports conversion gain, pressing the item should switch the camera between low and high gain. The item's title should always name the gain it will switch to next. This toggling needs to be pinned down by a test so that it cannot silently break. The test must use the simulated gain camera, which has its own vendor and product IDs.

The existing controller tests start the preview through AppTestSupport.startPreview with a product ID and then read state from camera().getDevices(). The gain camera differs in its vendor ID as well as its product ID. UsbJNI.VENDOR_ID is a static field that the simulated plug reads, so I set it to GAIN_VENDOR_ID only around startPreview(GAIN_PRODUCT_ID). I restore it in a finally block so later tests still plug the default camera, even if startup throws. I keep the swap inside the one test rather than adding a vendor parameter to startPreview. That keeps the helper's signature unchanged for every other caller.

The test starts from the expected initial state: the device reports CONVERSIONGAIN_LOW, and the menu title reads title_conversion_high, meaning the item offers the opposite gain. I click menu_conversiongain through shadowOf(activity). After that the device should be HIGH and the title should be title_conversion_low. A second click should return the device to LOW, which shows the switch toggles rather than only setting high. I read the title through AppTestSupport.optionsMenu in a small gainTitle helper, so it reflects the refreshed menu and not a cached item. Whether the title refresh happens on invalidation needs a check in the activity code.